When a user toggles "select all" or "cancel all" on the role selection screen, the loading dialog closes before the list on screen actually changes. For a moment the list still shows the old check state. The dialog should stay up until the list reflects the server's result, so users never see stale selections.

In the success branch, where the parsed "result" equals 1, the code dismisses the loading dialog right away with LoadingDialog.setLoadingDialogDismiss(dialog). It then posts a Runnable to the UI thread that calls adapter.setAllChecked() when status is 1, or adapter.setCancalChecked() when status is 0. The dismiss runs first, on the worker thread and before the posted update, so the dialog can vanish while the list still shows the old state. Dismissing a dialog off the UI thread is also questionable.

I'll move the dismiss into each posted Runnable, right after the adapter call. That keeps the UI work together on the main thread and in the right order. There is one edge case. If status is neither 1 nor 0, the dialog is no longer dismissed in this branch at all. I should check whether other code closes it or whether that status can occur. A test should confirm the dialog stays visible until the adapter has been updated.